The activation screens each extend their own base presenter, get their settings from their own source, and use different helpers for text and legal acceptance. The SSO screen is one of them, with its own base class, source and localizer. It also passes the activation endpoint to the view unchecked, so a configuration without an endpoint can try to open a missing URL. I want the SSO activation screen moved onto the same shared presenter foundation and settings source as the other activation screens, with the same behaviour. It should simply do nothing when no endpoint is configured.

Today SsoActivationPresenter extends BaseActivationPresenter with an ActivationContract view. Its source comes from Sources.activationSource(), and it looks up its type with findActivationType. In setUp it calls prepare() before checking getLegalRequirements(). Legals show unless hideLegals is true, and the title, text and button label go through Localizer.localize with fixed fallback keys. Non-empty noticesHtml is rendered through logClient.render with activationInfo.i18n. activate() calls acceptLegals and then hands activation.endpoint straight to openActivationUrl.

The other activation presenters, ThirdPartyLoginForm, ActivationPresenter and the page presenter, are all moving onto one shared base. It gets its settings from the service locator, looks up the type by id, resets acceptance before reading legal requirements, stores accepted requirements, and localizes notices. Keeping SSO on its own base would leave a second copy of the same legal and lookup logic that can drift. So I switch the superclass, the view and presenter contract, and the default source to match. I also swap prepare, findActivationType and acceptLegals for the shared equivalents. The view contract name I have to move to is unclear and probably worth a look. Notices go through the base's localization instead of logClient. For the three labels I keep a two-argument resolve, value plus fallback key, so the existing keys and their fallback behaviour stay as they are. Any factory or caller that builds this presenter with the old view type still needs checking.

The edge case is the endpoint. It is probably nullable, and activate() should only open the URL when it is present. Accepted legals are still stored either way. Tests should check that an activation with no endpoint stores acceptance and opens nothing. They should also check that legals are added unless hideLegals is true, that empty notices are skipped, and that a null title falls back to "activation.sso_login_screen.title".